The speed vocabulary test cannot run on a word set of fewer than five words, for example a favourites category holding only two. Building the four answer options assumes at least four other words exist, so a small set breaks the test. The test should still offer four options and let such a set be finished, with every available word still offered.

Today buildOptions copies shuffledOrder, removes the entry at position indexWord, shuffles the rest and overwrites slot randomIndex (0 to 3) with the right word. With five or more words at least four others remain, so the set lands in range and the dropped wrong word costs nothing. With fewer, the list has under four entries: set goes out of range whenever randomIndex is at or past its size, and callers that read indices.get(3) fail anyway. Choose and listen build their options the same way and need the same fix.

I pad the list with the right word until it holds four entries, inserting at Math.min(randomIndex, size). Once the list grows past randomIndex every insert lands there, and the last insert happens at size three, where the minimum is randomIndex itself, so that slot always ends up holding the right word. The existing set then changes nothing and no other word is dropped. A single word gives four copies of the right answer. I prefer this to hiding buttons or repeating wrong words: the option layout stays fixed and only the correct answer repeats. I update the doc comment. A test should mark two favourites, select the favourites category and check that choose, listen and the speed test each reach full progress.